The seat list still uses the old scene-graph calls (removeChild, addChild, addEvent) on its seat listener. Other classes around the card table are moving to a single vocabulary for the stage: actors are added and removed, and listeners are registered. The seat list should attach, detach and re-register its seats the same way, so that seats behave the same as the rest of the table's sprites.

Right now SeatList talks to its seatListener in three ways. notifySeatsAdded walks the list and calls removeChild on each element cast to Actor. The add path calls addChild and, when eventsEnabled is set, addEvent with a cast to Stage.CardTableEvent, but only if seatListener is non-null and the seat has no parent. rebuildEvents and the later loop re-register every seat through addEvent. The neighbouring classes are switching to addActor, removeActor and addListener. DraggableSprite and MenuPanel, for example, now re-register seats with addListener on Stage.CardTableEvent. So the old method names on the listener probably stop existing, or at least stop being the path other code relies on.

I keep each call in the same place and only rename it: removeChild becomes removeActor, addChild becomes addActor, and addEvent becomes addListener. The casts, the null and parent guard, and the eventsEnabled check all stay as they are, so the order of operations and the guards do not change. One thing to watch is rebuildEvents. It calls notifySeatsAdded, which now removes the actors, and then only adds listeners back, so the seats are not added again as actors. That is the same pattern as before, and I am not changing it here. A test should confirm that adding a seat with events enabled makes it both a child and a listener of the stage, and that rebuildEvents does not register any seat twice.